The search screen keeps observing the app-wide cart after it is closed, so each search leaves a dead screen registered on the cart. Those screens are never let go and probably get cart notifications they can no longer act on. A closed search screen should stop observing the cart, and a test should guard against this coming back.

SearchActivity implements Observer and registers itself on the cart through cartManager, but it never removes itself. The cart comes from Cart.getInstance(app) and lives as long as the app, so it holds on to every search screen ever opened. The fix belongs in onDestroy, which should call deleteObserver on cartManager. That needs a null check. When the user is not logged in, onCreate starts the auth flow, calls finish, and should return early at that point. In that case cartManager is probably never set, and onDestroy still runs. I'd rather guard there than add the observer later, because the rest of the screen relies on observing the cart while it is open.

In the test, the search helper currently returns only the activity. It needs to hand back the ActivityController so the test can drive pause, stop and destroy; the old helper can stay as a thin wrapper for the other tests. After destroying, the test takes a count from countObservers, calls deleteObserver with the activity and counts again. The count should not change, which shows the screen was no longer registered. The empty-result test is a convenient place for this because it already waits for the screen to settle.